The AMap callbacks in this activity decide success by comparing against bare numbers. The geocode search result code is checked against 1000, and the location error code against 0. Readers have to know what those numbers mean in each SDK, and the checks could go stale if the SDK changes. The success checks should say what they mean, using the SDKs' own named success values. Behaviour should otherwise stay the same.

Right now onGeocodeSearched acts only when rCode equals 1000 and then takes the first address, and any other code is silently ignored. onLocationChanged accepts a fix only when the listener is set and getErrorCode() returns 0. Only then does it store the location and stop further updates. Both numbers are undocumented magic values. I'll compare against the SDK constants instead: AMapException.CODE_AMAP_SUCCESS from the services core package, which needs a new import, and AMapLocation.LOCATION_SUCCESS, whose class is already in use here. I'm not touching the redundant arg0 null check or the silent ignoring of failures, because the goal is readability, not changing control flow.

The same literals appear in other map, home and profile screens and fragments, so I'll replace them there too for consistency. This assumes the constants equal 1000 and 0 in the SDK versions we ship, which is worth confirming against the library. A test should pin down that a geocode result with the success code still centres the map using the first candidate. It should also check that a zero-error location fix is still accepted and halts location updates.